The list-row providers for the case report, including the objective-analysis provider, still extend the multi-type list library through unclear names (c_2, b_2) and override methods called only a and b. That makes it hard to tell which hook creates a view holder and which binds a row, and it ties the code to names that are not the library's readable API. The providers and their item classes should use the library's proper type and callback names, with rendering behaviour left as it is.

Right now CaseReportObjectiveProvider extends c_2, ObjectiveItem implements b_2, and the two overrides are b(inflater, parent), which returns createViewHolder, and a(holder, item), which casts to ObjectiveViewHolder and ObjectiveItem and calls bindHolder. The bodies are fine. Only the names are the problem. I am moving the provider onto ItemViewProvider and Item from me.drakeet.multitype and renaming the overrides to onCreateViewHolder and onBindViewHolder. This is a straight rename. I am not introducing a local base class to hide the library, because every other provider in the module (DisposeTitleAdapter, DividerAdapter, ExpertAdapter, FileListAdapter, CourseListProvider, ExpertColumnAdapter and more) needs the same change at the same time. A wrapper would add a layer without making anything clearer.

The @Override annotations will catch any signature I get wrong. They also catch any provider I miss, since that class will no longer compile against the library. The casts in onBindViewHolder stay, so a mismatched item still throws ClassCastException as before. The changeQuickRedirect hook and PatchProxy usage are untouched. In CompareExamProvider the new onBindViewHolder override sits next to an existing onBindViewHolder overload with narrower parameter types. The cast arguments should still pick the narrower overload, but I need to confirm it does not call itself. A test should check that registering ObjectiveItem produces an ObjectiveViewHolder and that binding fills the progress view, with a null model leaving the row untouched.